Scanning a QR code that holds a belleria:// link for the bounty hall, a bargain product detail, or an in-app web page does not take the user anywhere today. The scanner should open the matching screen instead. Bargain links should keep their product, SKU, activity and session parameters, and web links should open the given URL with the given title. Marketing codes for these features currently lead nowhere.

ScanLinkHandler.dispatch already turns a bare numeric ID into a user_profile route. It handles the invite bind link by returning BindInvite, and it handles signal detail links by returning a route/signal/detail path. For anything it does not recognise, such as belleria://member/profile or empty input, it returns ShowMessage. The bounty hall, bargain detail and web open links probably end up in that fallback, so they need their own branches that return Navigate with the right in-app route.

The bounty link maps to "bounty/hall". For bargain detail I pass productId, skuId, activityId and sessionId through into "bargain/detail?…" in the same order, rather than re-parsing them into separate route arguments. For web/open the target route appears to be "webview/{title}/{url}", and the url query value contains slashes, so both segments have to be URL-encoded as path pieces. The test expects the Chinese title and the URL to arrive percent-encoded again after the query is decoded. The tests should pin all three mappings, including this round-trip of the encoding. They should also check that unknown hosts and empty input still give ShowMessage.